The audio configuration accessors are named for things they do not return. getSampleWidth yields the recording source, getChannelCount yields an AudioFormat channel mask, and getFrameSize yields a PCM encoding constant. The only thing keeping readers from misusing these values is comments in the settings class and interface. Callers such as the audio input worker pass them straight into AudioRecord and getMinBufferSize. The settings API should say what each value really is, so the code that builds recordings reads correctly and nobody later treats these values as counts or byte sizes.

In the worker, createAudioRecord builds an AudioRecord from getSampleWidth, getSamplingRate, getChannelCount and getFrameSize. The thread start computes getMinBufferSize from the channel and frame accessors, and the log line prints "source %d … channels %d, audio format %d" using those same calls. The arguments land in the right positions, so behaviour is correct. The names simply lie. PreferenceAppSettings stores 1 in sampleWidth, where 1 is probably the numeric value of the mic source. It stores CHANNEL_IN_MONO in channelCount, and getFrameSize returns ENCODING_PCM_16BIT. Comments are doing the work that names should.

I am renaming rather than adding comments or wrapper types. The values are only ever handed to Android audio APIs, so calling them getAudioSource, getChannelConfig and getAudioFormat matches the parameter names of those APIs. The explanatory comments in the interface and in the constructor become unnecessary. While I'm there, the source is set from MediaRecorder.AudioSource.MIC instead of a bare 1, which makes the intent explicit. The interface, the implementation, the rate-probing loop in the constructor and every caller in the worker all change together. Any other AppSettings implementations or mocks probably need the same rename, and I still need to search for them.

Ordering still matters in the constructor. The probe calls getChannelConfig, so channelConfig must be assigned before the loop, and I keep that comment. A test should confirm that getAudioSource equals MediaRecorder.AudioSource.MIC, getChannelConfig equals CHANNEL_IN_MONO and getAudioFormat equals ENCODING_PCM_16BIT. It should also confirm that the worker passes them to AudioRecord in source, rate, channel, format order.